The in-app point name helper is exposed under a getter-style name, getInAppPointName. It is used as a chained function call in some screens and as a top-level call in others. Callers should read it the same way everywhere, as a plain property on a string, so the extension API is consistent across the SDK's screens.

Today the banking screen builds its header title from the "use" string resource by calling getInAppPointName() on it. It does this only when the parcel says entry came from the use-cash menu; otherwise the layout's own title stays. The helper reads like a Java-style getter, and other screens use it inconsistently. The purchase screen even calls getInAppPointName(...) with the string as an argument. The extension is being reshaped into a String property, inAppPointName, so the function-call form will no longer resolve.

In this file I only need to swap the import and read the property instead of calling the function. The takeIf filter on fromUseCashMenu and the header update stay as they are. Every other caller needs the same edit: exchange, pick, Naver Pay, purchase, the recovery code fragment, and the feed header adapter. Any caller I miss will fail to compile, so a build is the main check. A small test should still confirm that the substituted title text is unchanged for the use-cash entry path.